The ProXml constructor reads the BTNPRINT, BTNFIND and ANNOTATOR applet parameters into one local variable named sZmFrmParam. That name suggests a zoom-frame setting and misleads anyone reading the toolbar setup. The variable needs a neutral name that fits its real use, as a scratch holder for several unrelated parameters. Behaviour must not change.

Right now sZmFrmParam is assigned three times in a row: from BTNPRINT, then BTNFIND, then ANNOTATOR. Each value feeds one boolean. bPrint is true when the parameter is present and not "0". bFind is true when it is absent or not "0". bAnnot is true when it is non-null and non-empty. None of these touches zooming; the zoom choices come from ZOOMCHC into m_sZms. So the name just misdescribes the variable. A neutral name like sParam fits a value that gets reused.

I could give each parameter its own local, such as sPrint, sFind and sAnnot. But reusing one holder keeps the code short, and the existing comment already explains the print and find rules, so a plain rename is enough. This goes with the clearer isHitIn parameter names (bCheckEdgeOnly, bCheckEdge) elsewhere. The conditions stay the same apart from the variable name, so a test only needs to confirm that the print, find and annotator defaults still hold, including BTNFIND missing and an empty ANNOTATOR.